Every component that loads content through MusicService names the same load lifecycle differently. This pane has clearItems, onCancel, onDismiss and onPlaylistsLoaded, and it unregisters with cancelRequests, while other screens use their own names for the same steps. The callbacks and unregistering should follow one naming scheme across all delegates, so the lifecycle reads the same everywhere and is harder to wire up wrongly.

This pane is a playlist content delegate. When it is detached from the window it drops its catalog-entry listener and calls cancelRequests. When a catalog entry with its own hashCode arrives, it cancels pending requests and, if nothing has been added yet, asks again through requestPlaylists, so only one load is in flight. The delegate callbacks are clearItems, which empties the rows with setItems(null), and onPlaylistsLoaded, which appends rows numbered after the ones already there. onCancel and onDismiss do nothing. The other delegates are being moved to one lifecycle: onStarted, onContentLoaded, onFailed and onSucceeded, plus a single removeDelegate. I am moving this pane to it too. clearItems runs when a load begins, so its behaviour belongs under onStarted. The two no-ops become onFailed and onSucceeded and stay empty. onPlaylistsLoaded becomes onContentLoaded with its body unchanged.

I keep removeCatalogEntryListener as it is, because it is a separate registration. I still need to confirm that removeDelegate also cancels pending playlist requests the way cancelRequests did. If it only unregisters, the single-load guarantee in the matching-id path breaks. Tests should check three things. After detach, no callback reaches the pane. A repeated matching catalog id leads to exactly one playlist load. The start of a load clears the rows, and a failure leaves the rows untouched.